The thread menu handler still refers to the activity's response view model by its lazy-holder name and assumes a main view model type the activity no longer hands out directly. It should follow the activity's clearer member names so it keeps compiling, with menu and gesture behaviour unchanged.

Across the project, members named after how they are held, such as `responseViewModelLazy` and `viewModelLazy`, are being renamed to plain names like `responseViewModel` and `viewModel`. Short accessors like `r`, `m` and `Y` give way to `getString`, `getContext` and `requireContext`. In `ThreadMenuHandler`, the title gesture reads the title through `activity.responseViewModelLazy.getValue()`, cast to `ThreadViewModel`. I point it at `responseViewModel` and keep the cast and the null-title early exit as they are.

The menu item with id 2131362266 assigns `activity.getMainViewModel()` straight to a `w0.D_2` variable. That probably no longer type-checks after the activity's changes. I wrap it in `w0.D_2.of(...)` rather than change the declared type, so the code after it keeps receiving a `D_2`. The other callers of these activity members probably need the same updates, and I still need to check them. A test should confirm that the title gesture still does nothing when no title is loaded and that this menu item still navigates.